When a shopper buys a product straight away from a list, for example from a product the chatbot offers, analytics records nothing. We want each such buy-now tracked with the product, its price and discount, its brand and category, the quantity, and whether it came from a list.

Today AnalyticsManager only has listing-level tracking. It builds a pipe-separated id from the listing type, category, sub-category and brand, and passes it through track to the tracker. There is nothing for a single purchase, so a buy-now that skips the cart leaves no trace. The chatbot's offered products already carry the fields we need, such as price, discount, brand name, and category and sub-category ids and names, so a caller can hand them over as strings.

I'll add one method that follows the existing pattern. It builds a "buynow|" id with prefixed segments like price-, disc-, bd-, cat- and scat- (the category and sub-category as id-name), plus qty-. When fromList is true it appends "|list". It still goes through track, so the tracker stays the single sink. Empty strings are fine, since the model defaults most of them to "". A test should pin down the exact string, both with and without the list suffix. The callers in the chatbot buy-now path also still need wiring.